In the picker dialogs, the separate colour settings for the cancel button, the submit button and the title do not work as intended. Each of cancelTextColor, submitTextColor and titleColor is passed to the same general text-colour setting. The last one set overrides the others, and the cancel button, submit button and title keep their defaults. Each option should colour only its own element. This applies to both the option picker and the time picker.

In both the option picker and the time picker, the code checks cancelTextColor, submitTextColor and titleColor with TextUtils.isEmpty, parses each with parseColorValue, and passes every one to builder.setTextColor. The three checks are separate `if` blocks, so when several are set, each later call overwrites the one before. When all three are given, titleColor probably decides the general text colour. The cancel button, submit button and title never get their own colour. The cause is the wrong builder method. The builders used here probably offer setCancelColor, setSubmitColor and setTitleColor, and I still need to confirm that on both builder classes. I will route each field to its own setter and keep the isEmpty guards and parseColorValue as they are.

The same block is copied into both pickers, so both copies need the same fix. A test should set three different colours on each picker and check that the cancel button, submit button and title each show their own colour, and that leaving a field empty keeps that element's default.